The mano de obra presenter names methods and tasks after what they don't do. A "date range" loader actually filters by document number and cost center, and "setFilter" actually deletes a document's records. Callers like the list fragment read misleadingly. Names should say what the code does.

In the list fragment, the offline branch calls loader.loadByDateRange(numeroDeDocumento, centroDeCosto). In the presenter, that runs DateRangeLoadTask, which calls database.getManoDeObraByDocumentoAndCentro with parameters named fechaInicio and fechaFin. The delete confirmation dialog calls loader.setFilter(documento), whose javadoc already says it deletes local records, and its body calls deleteLaborManoDeObra. Behaviour is correct, but the names mislead anyone reading the fragment. I'm renaming the presenter methods to loadByDocumentoAndCentro and deleteDocumento, renaming the task and its parameters and fixing the javadocs, rather than adding wrappers and keeping the old names alongside.

Other validator names in the presenter and the tecleo/finalizar activities are being cleaned up the same way, so every caller has to move in step. In this file that means just the two call sites. Behaviour shouldn't change: the same arguments go through in the same order. A check should confirm that offline loading still filters by document and cost center, and that confirming the dialog still removes the document's rows before loadData2 refreshes the list.